JSON handling in the shared code still goes through the old JsonUtils helper in several places. The MetaQ message sender serializes message objects with it, and the token filter and API result parsing read responses with it. Meanwhile the newer JsonUtilsNew helper exists alongside it. Please move these callers onto JsonUtilsNew so serialization and parsing behave consistently in one place. The messages sent to MetaQ and the parsed responses should stay the same as far as callers can tell.

In MetaQUtils, three send paths turn the outgoing object into a string with JsonUtils.obj2JSON before handing it to metaqTemplate. These are the permit-guarded async send with a SendMessageCallback, the runnable that sends with a connection timeout, and sendMsg1. Elsewhere, TokenFilter and APIResultTool.result2View parse with JsonUtils.json2Obj. In all of these I'll switch to JsonUtilsNew: writeObject2JSON for writing and readJson2Entity for reading, and swap the imports. The only change in MetaQUtils is the serializer. The topic, timeout, logging and permit handling stay as they are. The comment in sendMsg1 still says it serializes with JsonUtils, and that's now stale, so it deserves a look. JsonUtilsNew's logger is currently created for JsonUtils.class, which I'll point at its own class so its log lines are attributed correctly.

The risk is output drift. JsonUtilsNew wraps a single shared mapper configured in a static block, and its settings (null handling, date format, property naming) may differ from JsonUtils. Any such difference would change the message bodies consumers read and the maps parsed in TokenFilter. TokenFilter casts "code" to Integer, so the new reader must still produce Integer for small numbers. A test should serialize a representative message object with both helpers and compare, and should parse a token-check response and an APIResultView response to confirm the field types. Other remaining JsonUtils callers probably exist and still need a look.